Tapping share on a video in the home screen freezes the app until the link shortening service answers. The Bitly request runs on the main thread, so on a slow or missing connection the UI stalls. On newer Android versions, network access on the main thread can fail outright, and then the full link is always used. The same problem shows up in the extras video list, quotes and search screens. Sharing should keep the UI responsive, still fall back to the original link when shortening fails, and then open the usual share dialog with the same analytics event.

Right now the share handler in HomeActivity does all of its work inline. It reads the `Item` from the view's tag and seeds `shortenedLink` with `item.getLink()`. It then tries to build a `BitlyV3Shortener` and, if that works, calls `shorten`. The result replaces the link only when it is non-null and non-blank. Failures in construction or shortening are logged and swallowed. After that it builds a `ShareMessage` with `ShareMessageBuilder.createVideoShareMessage` and calls `ShareUtils.share`. That call takes an `OnShareSuccess` callback which tags a Localytics event with the title and the final link. An existing comment even says the shortening request runs on the calling thread and the share waits for it. Since the caller is a click handler, that thread is the UI thread.

The cause is simply where the network call runs. Every tap blocks the main looper for one round trip to the shortener. The fix is to move the shortener work, and the message construction that depends on its result, to a background thread. The share dialog still has to open on the UI thread afterwards. I'll use an anonymous `AsyncTask<Object, Object, ShareMessage>`. `doInBackground` does the shortener creation, the shortening and `createVideoShareMessage`, and returns the message. `onPostExecute` calls `ShareUtils.share` with the callback. AsyncTask fits because the class already relies on anonymous inner classes. The work is one short request, and the result hand-off back to the UI thread is exactly what `onPostExecute` gives me. A raw Thread plus a Handler would add plumbing without any gain.

The fallback has to survive the move. I'll keep `shortenedLink` as a field of the anonymous task, initialised to `item.getLink()`. The background step overwrites it only on a good result, and `onPostExecute` can read it for the analytics callback. Because the result is written in `doInBackground` and read in `onPostExecute`, I'm relying on AsyncTask's ordering guarantee between those two. Inside `onPostExecute` I still take a final copy, `send`, for the `OnShareSuccess` listener. The tagged link will then be the same one that went into the message. References to `this` become `HomeActivity.this`, since `this` now means the task. `getApplication()` inside the listener still resolves to the activity.

I'll also move message construction into the background. This is probably harmless, but it is worth a look that `createVideoShareMessage` does nothing that needs the main thread. I'm also not cancelling the task if the activity finishes mid-request. `onPostExecute` could then try to show a share dialog for a dead activity, so this deserves a check later. A double tap now starts two tasks and may open two dialogs. Before, the blocked UI made that unlikely. I'm accepting this for now.

The same blocking pattern appears in VideoListViewActivity, QuoteActivity and SearchActivity, so they get the same treatment. In those files the static `ShareMessageBuilder.appArea` assignment has to stay correctly ordered. QuoteActivity's comment requires it to be set before `createVideoShareMessage`, so there it belongs in the background step before building the message. In VideoListViewActivity it can move to `onPostExecute`, as it was already set after building. Each file needs the `android.os.AsyncTask` import.

A test should check that no network call happens on the main thread during a share tap, for example with StrictMode set to detect and penalize network access. It should also check that the share dialog still opens with the shortened link when the shortener succeeds. When the shortener throws, returns null or returns whitespace, the original link must be used. And the Localytics event must carry the same link that appears in the message.